In the student document API client, the edit and delete request builders both name their request wrapper map `request1`. The name says nothing about what the map holds, so readers can't easily see why the body is built that way. The local should get a descriptive name, with the JSON sent to the server left byte-for-byte the same.

In both the edit and delete paths, a `data` map of document fields is wrapped in an outer `hashMapOf`, serialized with `Gson().toJson`, and turned into a JSON `RequestBody`. The edit path wraps `data` under "data" and the delete path under "student_document", which the existing comment explains. The wrapper is called `request1`, a numbered placeholder that suggests there is a `request2` or some ordering, and neither exists. I'll rename it `requestMap` in both places so it says what it is: the map that becomes the request body.

This is only a local rename. The keys "data" and "student_document", the Gson call, and the media type all stay as they are, so the serialized bodies don't change. I'm not adding a shared helper for the two wrappers, because the differing keys are deliberate and the comment already documents them. A serialization check on each body would confirm the output is unchanged.